The guard checks in ReportCommand, and in the classes around it, call helper classes and methods whose names are unreadable letter soup, such as lll1IIII11.IlIllIll1I or lI11IlI1lI.I11II1I1I1. Nobody reading a command method can tell what a check is for without opening the helper. We want these helpers, and every call site that uses them, to carry descriptive names across the codebase. Runtime behaviour must not change: the same checks run with the same arguments and throw the same exceptions. The point is that the code can be read and reviewed again.

Almost every public method in ReportCommand starts or ends with a one-line guard. It calls a static helper with a literal, such as 728, 7186 or 174382023L, or with a decoded string. If the helper returns true, the method throws an exception picked for that spot: AbstractMethodError, NoSuchMethodException, UnrecoverableKeyException, and so on. The guards have nothing to do with building Command objects or with the primary and secondary calls. The trouble is that classes like II1I11IlI1, lIIII1l1lI, l1lI1I1l11, lll1IIII11, lI11IlI1lI, ll1l11I1II and I1I1IIIIl1, and methods like I1II1111ll or IlIllIll1I, say nothing about what they do. A reviewer has to jump into each one to know whether a guard matters.

I am renaming those helper classes, and the methods ReportCommand calls on them, to names that describe them. Examples are DebugGate.warnMessage, ThreadGate.logSumLoop, LogLevelGate.logInfoText, ConditionalLog.logLongWarn and DebugLogGuards.guardDebugValue. The classes are shared, so this has to be done as one rename across the project. Other files import the same helpers. AdvancedNativeLoader, VideoPlayerView and lIIlI11IlI all refer to lll1IIII11, lI11IlI1lI, II1I11IlI1 and the rest, and each import and call site has to move to the new name in the same step or the build breaks. I'm updating every importer together rather than adding aliases. Keeping both the old and the new names would leave the confusion in place.

Some imports in ReportCommand stay as they are: Il1I1lllIl, l1IIll1I1l, I1Ill1lIII, IllIlllIII, Il11II1llI, llIlII1IlI, IIlI1ll1ll, IIll1llI1l, l1lll111II, lIIlI111II and llIlI11III. Calls such as l1lll111II.Il1IIlI1II and IllIlllIII.Il1IIlI1II also keep their current names. I'm limiting this pass to the helpers I have given meaningful names so far, instead of inventing names for classes I haven't examined yet. Those stay for a later pass.

One call site needs care. invokeConcrete refers to android.media.content.lIIlI111II by its fully qualified name, probably because lIIlI111II is also imported from another package. After the rename it becomes android.media.content.DebugFlags. Another file imports a different DebugFlags from androidx.interpolator.view.animation, so I'm keeping the fully qualified form here to avoid any ambiguity. LogGate is another case: two of its methods are used, I11II1I1I1 with a string and an int, and I1lllI1llI with an int. They become gateDebugStringInt and gateErrorInt, and I need to map each old method to its new name one by one. The same goes for LogLevelGate's two methods, I1I1IIIIl1's two, and lll1IIII11's two.

Behaviour must stay exactly as it is. Every guard keeps its literal argument, its StringDecoder.decode call, and the exception type it throws. The early returns stay unchanged: the null checks on primary and secondary, the odd-length check in collectToMap, and the Log.i-and-return branch in notifyWithRequest. Swapping two methods of the same class by mistake would compile without complaint and still change behaviour. That is the main risk, so I'm checking each mapping against what the helper method actually does.

For tests, compiling the whole project is the first check, since any missed importer fails there. Beyond that, a test should exercise the ReportCommand methods with normal inputs. For example, collectToMap with an odd number of params should return an empty map. invokeOrNull and invokeOrDefault should return null when secondary is null, and the methods that return early when primary is null should still do so. Each renamed helper should return the same result as before for the literals these call sites pass, so that no new exception path appears.